The curation and card binders extend a recycler base class from evvevex.lib.recyclerview that is referred to only by single-letter names: k for the binder, c0 for the view holder, f and c for the overrides, and h to get the view binding. Reading or changing any binder means guessing what each letter does. The binders should use descriptive names for the base type, the view holder, the bind and start hooks, and the binding accessor, so the code explains itself. Behaviour must stay exactly the same.

CurationGameItemCompactBinder extends evvevex.lib.recyclerview.k, typed on CurationItem.GameItem and SquareCurationCardBinding. It overrides f(c0, data), which reads the binding through h(viewHolder), loads the thumbnail and maps each GameInfo subtype to an icon. It also overrides c(c0, data), which calls super and then reports onLikeClicked with cardPosition. Every binder shown follows this pattern across the curation, tutorial and promotion packages: the portrait game binder, the YouTube hero binder, the category binder, and the tutorial and promotion card binders. Because the names carry no meaning, someone reading a binder can't tell which hook draws the item and which one fires the callback.

I'll move every binder to ItemViewBinder2, bind(BindableViewHolder, data), onStart(Bindable, data), and viewHolder.getBinding() in one pass. A gradual move would leave some binders on k and others on the new names, which is the inconsistency I want to remove. The start hook's parameter changes type to Bindable, while bind takes BindableViewHolder, so each override signature has to match the base class exactly. The library side still needs a look to confirm those types and that getBinding returns the binder's typed binding. Otherwise expressions like binding.thumbnail won't compile. The import lines for c0 and k go away.

Ordering must not change. Most binders call super before their listener, but the tutorial binder deliberately calls its listener first, and that has to survive the rename. A test should bind one item per binder and check two things: the views are filled from the data, and onStart fires the right listener once with cardPosition, in the same order relative to the base call as before.